On the older colour chips page, a colour-temperature choice made just before the user leaves the page can still go out to the light after the page is gone. Once the page is left, it should stop sending anything, so the light is not changed by a screen the user has already left.

At present, onResume destroys any existing sendQueueUtils and makes a new one, so the queue lives from one resume to the next. Nothing tears it down when the fragment goes away. A value queued just before leaving therefore stays pending, and when the queue dispatches, at most every 320 ms, it resends the whole colour chip state even though the fragment is finished. The fix I want is to destroy the queue and null the field in onDestroy. The seek bar listeners already check for null, so a late callback simply does nothing. I could do this in onPause to mirror onResume, but I am not sure that would be right for a page that is only briefly covered. onDestroy is the clear end of the page. I also need to update the comment in onResume so it describes the new lifetime.

A test should open the page and check that one tap sends right away. It should then wait past the queue's sampling gap, tap again, and destroy the activity. After that, the number of sends should not grow.